Our base fragment and dialog fragment define their own status-bar hooks, whose method names do not match what the ImmersionBar library's fragment owner contract expects. Because of this, they cannot be used directly with the library's fragment support. The status-bar behaviour should stay the same: a white bar with dark text by default, and per-page opt-outs and overrides still working.

Right now `BaseFragment` overrides `initImmersion()`, which applies a white status bar with dark font through `ImmersionBar.with(this)`, and `isImmersionEnabled()`, which returns true. `ImmersionDelegate` calls `initImmersion()` only when the fragment is non-null, its view has been created, `getUserVisibleHint()` is true and `isImmersionEnabled()` allows it. The library's `SimpleImmersionOwner` names these hooks `initImmersionBar()` and `immersionBarEnabled()`. So I will import that interface and rename both methods, keeping their bodies as they are. I could instead keep the old names and forward to them from the new ones, but that leaves two entry points for the same thing.

Because every override uses @Override, a missed rename fails to compile rather than going quiet. Several subclasses need updating to keep their behaviour. ImageDetailFragment, GroupsFragment, MusicSearchFragment and GroupsSelectFragment opt out. WalletFragment, MainFragment and TabMoreFragment replace the bar setup. SocialFragment, HotFragment and TabMainFragment call super. `BaseDialogFragment` and the delegate need the same renames. Any override written without @Override would probably stop being called without warning, so that still needs a look. A test should check two things. A visible fragment with a created view gets the white, dark-font bar. A hidden fragment, or one that returns false, is left alone.